When a video export writes to a content URI, the file stays open after the muxer is released. This happens even when an export is cancelled before the muxer starts. Every export that opens an output should leave no open handle on that file once it is released, so repeated exports don't pile up open descriptors.

Right now `Encoder.getFileDescriptor` asks the ContentResolver for a ParcelFileDescriptor in "rw" mode. It then returns only its raw `fileDescriptor` and drops the parcel object. No caller has anything it can close. `NativeMediaMuxer` passes that bare FileDescriptor to `MediaMuxer`, and `release()` only stops the muxer if it was started and calls `muxer.release()`, so the underlying file stays open. I'll have `getFileDescriptor` return the ParcelFileDescriptor itself and say in its doc that the caller closes it. The muxer will keep it as a field, hand `output.fileDescriptor` to MediaMuxer, and call `output.close()` in the finally block of `release()` after `muxer.release()`. I could close the descriptor as soon as MediaMuxer is constructed, but I won't rely on MediaMuxer having taken its own copy; closing after release is clearly correct.

Any other callers of `getFileDescriptor` need a look, because the return type changes. The test should cover a muxer that is constructed and released without ever being started, like an export cancelled early. It should then check /proc/self/fd and confirm that no entry still resolves to the output file.